Our grab-bag utility classes have grown into catch-alls. Matrix math such as inverse point mapping, inverse rect mapping with a Y flip, scale mapping and rect mapping sits in a generic "utils" class, and the main-thread assertion lives in another generic thread helper. From these names a reader cannot tell what each class covers or where new helpers belong. I want each group of helpers exposed under a name that says what it does, with call sites across the page view, layout, drawing and annotation code updated to match. Behaviour must stay exactly the same.

Today PageView calls ThreadUtils.ensureMainThread with the message "Page drawables touched from non-main thread." in three places: the drawable draw loop, setDrawableProviders, and verifyDrawable. In both touch paths, single tap and long press, it calls MatrixUtils.inverseMapPoint to map the view point back into PDF coordinates through getPDFToPageViewTransformation. Other classes use the same matrix helpers. DocumentLayout and FreeTextAnnotationMode use inverseMapRectFlipY. AbstractDrawingHandler uses mapScale. ShapeAnnotationState uses mapScale, mapRectInto and mapRectIntoFlipped. The logic is fine. What bothers me is that the helpers sit under vague "Utils" names.

I'll rename instead of wrapping or deprecating. A thin forwarding layer would leave two names for the same thing, and the old generic class would likely keep attracting new code. The matrix helpers move under MatrixTransforms with their method names and signatures unchanged: inverseMapPoint, inverseMapRectFlipY, mapScale, mapRectInto, mapRectIntoFlipped. That keeps each call site a one-token edit. The main-thread check becomes MainThread.checkMainThread, and every call keeps its message text word for word. The in-place semantics have to survive the move. inverseMapPoint mutates the PointF passed in, and inverseMapRectFlipY mutates the rect, which DocumentLayout relies on when it returns viewRect. Imports in each touched file need updating. I still need to check for remaining references elsewhere, including tests and any public API users, since some changed files aren't open yet.

Because nothing should change in behaviour, tests should pin the existing contract. First, inverse point mapping should give the same PDF point for a known matrix. Second, inverseMapRectFlipY should produce the expected flipped rect in place. Third, mapScale of a stroke width under a scaled matrix should give the expected value. Fourth, the main-thread check should still throw with the same message when called off the main thread. A full build is the main guard against a missed rename.